The parameter null checks in ProductItemMapper call `d53.f`, an unclear helper. Related classes use `Intrinsics.f` or `NullChecks`. These checks should read as the standard Kotlin intrinsic with its descriptive name, the same everywhere, so readers can tell at a glance what each check does.

Right now the ProductItemMapper constructor runs `d53.f` on `choiceMapper` and `toppingMapper`, and `toEntity` runs it on `item`. Each call passes the parameter name as a string. From the call pattern, `d53.f` is a parameter-not-null check, but nothing in the name says so. Other mappers and view holders use `Intrinsics.f` or `NullChecks.checkParameterNotNull` for the same check, and `d53.e` for expression results. I want one readable form across the codebase: `Intrinsics.checkNotNullParameter`, with `kotlin.jvm.internal.Intrinsics` imported.

I could add a local wrapper with a nicer name, but that adds yet another spelling. The Kotlin runtime call is already the recognised one. In this file I change only the three parameter checks and add the import. The argument strings stay exactly as they are, because they appear in the exception message. No expression checks occur here. Across the set, expression checks become `checkNotNullExpressionValue`. I should build afterwards to confirm that no `d53` or `NullChecks` call is left and that behaviour with null arguments is unchanged.